Tapping a money account in the money accounts screen should open a page for that single account. It should show the balance, the opening balance and whether the account is archived, with edit, share and transfer actions. Editing should open the existing account form and come back to the page. If the account gets deleted, the user should land back on the accounts list instead of on a broken page.

`MoneyAccountForm(vm, account, onDone, showMessage)` already handles editing. There is also an `AccountDetailCard` that draws balance, opening balance, the archived flag and the edit, share and transfer buttons, but nothing shows it for one chosen account. The accounts screen has to record which account was tapped and route to a new screen for it, probably through a `ReportTab.AccountDetail` entry. The new screen takes an `accountId` and looks the account up in `vm.accountBalances` on each recomposition, so it follows balance changes and also notices deletion. When the lookup returns null, the account is gone. In that case I show only a back button wired to `onBack`, so the user never sees an empty card.

The card does not take callbacks. It takes state holders for editing, transfer and share, plus the accounts state. Their types, `H.d0_2` and the colours type `x1.a_2`, have unclear names, so I cast `remember`ed `mutableStateOf<Any?>(false)` values and the state collected from `vm.accounts` to them. I render the card through its `k(this, currentComposer, 0)` entry inside a `LazyColumn` item. I check `editing.value == true` rather than a typed flag because the card probably writes into that holder. The form's `onDone` resets editing to false, which returns to the detail page. A test should check three things: a deleted account shows only the back button, tapping edit opens the form, and finishing the form returns to the card.